When a chart's options are requested outside skip-construction mode, or for a chart type that does not qualify for the recommendation state, getChartOptionsWithData returns options with no series and no categories. Every ordinary chart on a sheet therefore renders empty, even though its data range points at cells with real values. The options should instead carry series and categories taken from the cells of the chart's data range. This must respect the series orientation and the first-row and first-column label settings, and pie-like charts should get their usual shape. Pivot charts should stay empty as before.

Today getChartOptionsWithData takes its series from the static ChartRecommendation state only in skip-construction mode and for types that qualify. In every other case it sets seriesData to null. Everything after that checks seriesData for null and for a "series" array, so a null ends up as options with no data. For a normal chart that sits on a sheet and has a data range, this is simply missing behaviour. The chart already knows where its numbers live and we never read them.

I plan to fill the else branch with a private helper that reads the chart's cells. Pivot charts keep the null. Their data does not come from a plain cell range in the same way, so I leave them as they are rather than guess. The helper should return the same shape the rest of the method already consumes: a JSONObject with "series" and "categories". I don't want to add a new code path downstream. I considered passing the data through ChartRecommendation's static state, but that state is global and tied to the recommendation flow, and mutating it from here would leak across calls. A local read is cleaner.

The helper uses only the first Range2 in getDataRange and returns null if the list is empty. The existing null handling then still gives empty options. Orientation comes from chart.getSeries(). Anything other than "ROWS" is treated as columns, so an unset value defaults to COLS. For COLS, each column is a series, the first row names the series when isFirstRowAsLabel is set, and the first column supplies categories when isFirstColAsLabel is set. For ROWS the two roles swap. I first collect the cells into a [line][point] grid through range.getSheet().getCellInfo, and a null CellLocation counts as a missing cell. After that, one loop handles both orientations. A missing cell or a non-numeric value becomes JSONNull, so the positions stay aligned with the categories. A label cell with null content becomes "" for a category, and an unnamed series falls back to "Series" plus its index.

Pie, doughnut and funnel charts take a single series of [category, value] pairs, so I check getMajorType for those substrings. For these types I return the first series object with its data rewritten into pairs, and a point without a category gets its one-based index as the label. I still need to check how the code after the read handles such a pie object. It has "name" and "data" but no "series" key, so it probably takes the branch for the -1 series length. That should match whatever shape the recommendation path produces for pies, and I need to confirm it does.

There are edge cases. When both label flags are set, cell [0][0] is the corner and it is skipped for both categories and names, because the category loop starts at 1 when named and the series loop starts at 1 when labelled. A one-line range with labelled set gives zero series. An empty pie series gives an empty pair list. getValue().getValue() is called on any non-null cell, and I should make sure getValue never returns null for an existing cell. The isStockChart flag is never set from cells, so stock charts read from cells are not treated as stock. The doc comment on getChartOptionsWithData needs updating to describe the new fallback.

Tests should cover several cases. A COLS range with both labels should check the names from the first row, the categories from the first column, and the numeric data. A ROWS orientation should check that the same grid transposes. A text cell inside the data should come out as null. A pie chart should produce category/value pairs from the first series only. An empty data range should yield options with no series. A pivot chart should still come back empty.